The language picker and the home screen both show an Up arrow in the toolbar, even when nothing lies below them. At first start the language screen comes straight from the splash, and home is the root. The arrow should appear only where there is a screen to go back to. That means the language picker should show it when opened from settings, and other secondary screens should keep it.

Both LanguageActivity and MainActivity call setupToolbar() from the shared base activity. That helper probably turns on the home-as-up option for every screen. So the root screen and the first-run language picker display an arrow that leads nowhere. I don't want to change setupToolbar() itself, because history, favorites, settings, about and search results rely on it. Instead, these two screens will set the toolbar as the support action bar themselves. LanguageActivity will call enableHomeButton() only when fromSettings is true. MainActivity will never call it.

The tests need a way to read this state. I'll add a small helper, upShown, to AppRunner. It checks DISPLAY_HOME_AS_UP on the support action bar. In the language test, the first-start launch should assert that the arrow is absent. The launch for a result with request code 1000 should assert that it is present. Home should assert it is absent. The screens opened from the menu, history/favorites and search results should assert it is present, so nothing regresses.